When a comment fails to send, the text the user typed is lost, because the input field is cleared before the send starts. A failed send should put the comment back in the field so the user can retry without retyping it.

Right now the comment click handler trims the input and ignores blank text or clicks while `busy` is set. Otherwise it clears `input` and launches `addCommentTask` in `scope`. If that task throws, the cleared text is simply gone. The existing comment even admits this. I want to keep clearing the field up front, because it gives instant feedback and stops the same text from being sent twice. So the fix is to catch a failure around `addCommentTask` inside the launched coroutine and write `current` back into `input`. I'd rather not defer the clear until success, since that changes how the send feels.

The catch has to rethrow `CancellationException`. If the scope is cancelled, for example when the screen goes away, that is not a failed send, and swallowing it would break structured cancellation. One edge case is that the user may type new text while the send is running, and a failure then overwrites it with `current`. I accept that for now. I'm not changing how `busy` is handled here, and `addCommentTask` is probably what clears it, which still needs a look. The profile photo and display-name saves get similar error handling, which surfaces failures through `profileError`. A test should make `addCommentTask` throw and check that the original text comes back. It should also check that cancellation leaves the field empty.